The singles group list binds the member avatar through an older standalone image-loading helper that takes the view as its first argument. The project is moving to one image-loading call style, so this binding should follow it and keep showing the user's avatar URL as before.

In the bind code of SinglesGroupDelegate, the avatar is loaded by passing the SimpleDraweeView found under R.id.single_grouo_in_item_avatar, together with UserUtils.avatarUrl(user), into a top-level setImageUrl helper. Related code is being moved to newer shared APIs in the same sweep; for example, config is now read through ConfigRepository.getInstance() instead of the static config property. The avatar call is probably meant to move to the receiver-style setImageUrl on SimpleDraweeView, and the old helper may be going away.

I am only changing how the call is made. The view lookup, the URL source, the recommendation hint branches and the evaluation text reset all stay as they are. Before this builds, I still need to confirm that the receiver-style setImageUrl exists and takes a single URL. I also need to look for other callers of the two-argument form. A test or a manual check should confirm that the avatar still shows the user's avatar when a recycled row is bound to a different user.